When the user taps the positive button on the notification dialog, NotificationHandlerActivity should open the menu on its history screen. The dialog's intent to MenuActivity asks to clear the task without starting a new one, so the app may not land on the expected history view. Tapping through from a notification should reliably bring the user to that view.

In the dialog's onClick, NotificationHandlerActivity builds an intent for MenuActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It puts in load_fragment_position and load_history_tab, both set to 2, and calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without the second flag, the old task is not cleared, and MenuActivity probably stacks on top of whatever was already there. That is wrong for a screen reached from a notification, which may be the only thing running.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. The extras and the startActivity call stay exactly as they are. I do not reach for a TaskStackBuilder, because the intent already says what it wants and only lacks the flag that makes the clear work. A test should click the dialog's positive button, take the next started activity, and check three things: it targets MenuActivity, it carries both extras, and its flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP. Other places in the project that start MenuActivity with CLEAR_TASK probably need the same look.